In the reward product screen, the tab that follows the list's scroll position sometimes reads the wrong row or crashes. This happens when the list's contents differ from the view model's reward records. Tab syncing should always use the rows that are actually displayed, so it stays correct and never crashes.

The scroll listener in RewardProductFragment decides which tab to select by looking up the first visible item's status. Today it checks emptiness and reads that row from viewModel.rewardRecords. But firstVisibleItemPosition is a position in the adapter, not in the records list. If the adapter holds different rows than rewardRecords, the index can point at the wrong record. Those different rows could come from a stale value, an update that hasn't reached the adapter yet, or extra non-record items. Past the end, get throws an index exception.

I'll read from adapter.data for both the emptiness guard and the lookup. For the lookup I'll use getOrNull, so an out-of-range position yields null. A safe cast to RewardBean.ListData means any row of another type also gives a null status, and the when then falls to whatever its null/else branch does. That still needs a look to make sure it leaves a sensible tab. A test should scroll with mismatched data, meaning fewer adapter rows than the position or a non-ListData row, and confirm there's no crash and the tab matches the visible row.